Adapters whose types can only be written, never parsed, all throw from fromJson through a generic helper. One adapter even uses a differently named builder with named arguments. The name does not say that reading is unsupported. Every such adapter should go through one helper whose name states that intent, so the failure reads the same everywhere.

Right now FailingAdapter3.fromJson throws the result of AdapterErrors.adapterError. It passes the reader, a label from LabelTableOne, customScalarAdapters, and two strings from the alt and B tables. Its doc comment names that same helper. The name describes how the error is built, not why it is raised. The same pattern repeats across many write-only adapters. At least one of them, UnreadableObjectAdapter, calls buildError with named parameters instead, so the adapters do not match each other.

I'll move every call site to AdapterErrors.readNotSupported with the same positional arguments and the same table lookups. That keeps the messages and inputs the same, and only the name changes. The doc comment in FailingAdapter3 has to name the new helper too. I still need to check that readNotSupported exists in AdapterErrors with a matching signature. I also need to check whether adapterError and buildError keep any other callers. A test should show that fromJson still throws and does not consume the reader.